The calendar's display model for a single event occurrence is called `CalendarEvent3`. The numeric suffix tells a reader nothing about what the type is or how it relates to `CalendarEvent2`, the stored Realm entity it is built from. Every consumer carries this confusing name: the agenda list, the dashboard's upcoming-events section, the month grid and the calendar repository. I want the type to have a descriptive name that marks it as the per-occurrence item the UI shows, used the same way everywhere. Behaviour must not change. This is a readability cleanup that makes the calendar code easier to work in.

Today `AgendaAdapter` holds a `List<AgendaItem<CalendarEvent3>>` and rebinds everything through `notifyDataSetChanged` whenever the list is set. In `onBindViewHolder` it casts `item` to `CalendarEvent3` for both event rows and section headers. `bindEvent` and `bindDate` take that type, and so does `OnEventClickListener.onEventClick`. The repository builds these objects from `CalendarEvent2` plus an occurrence and category, one entry per occurrence. `getCalendarEvent` falls back to an empty default instance. The name `CalendarEvent3` reads like a third version rather than what the type is: a combined, UI-ready occurrence item. That is the whole problem.

I'll rename the class to `CalendarEventItem`. I'm choosing a plain rename over alternatives the code suggests. A typealias would leave two names in circulation. Merging the type into `CalendarEvent2` would mix the Realm entity with the display model, and the repository deliberately keeps those apart, opening and closing Realm inside the io-thread map. "Item" matches how the rest of the code already talks about rows, like `EventItem` and `UpcomingEventsItem`. The constructors stay the same, the no-arg default, the one taking an entity and an occurrence, and the one taking individual fields, so call sites only change the type name.

Everything that names the type has to follow. That covers the model class itself, `CalendarRepository` (return types of `observeCalendarEventsByOccurrences`, `getCalendarEvent`, `queryCalendarEvent`, `getCalendarEvents`), `DashboardFragment`'s `eventsByDay` map, `UpcomingEventsItem`, `UpcomingEventsDelegate`, `CalendarDayViewHolder`, and the month view's `setEvents`. Anything implementing `OnEventClickListener` must update its override signature, or it will stop compiling. I'll also check other places that may use the name outside a type position: string-based references, serialization, and test fixtures. The compiler won't catch those.

The casts in `onBindViewHolder` are checked casts to a concrete class, so they still need to be correct after the rename. Otherwise a mismatch only surfaces at runtime. The rename alone changes no behaviour, so a test should confirm that existing behaviour holds. The agenda should still bind events and section headers from the same list, keeping the separator rule driven by `isNextItemSection`. `getCalendarEvent` with a null or unknown id should still emit an empty default item. A multi-occurrence event should still appear once per occurrence.